The analytics client that the notification preferences screen uses has a type name, pf3, that tells a reader nothing. Here it is used to turn tracking on and off and to send the startup-preference and mute-duration events. The same type is also cast in cookie handling elsewhere in the app, where the echo device id is read from it. Anyone reading these call sites has to look up what pf3 is. I want the type to have a name that says what it is, with every call site using that name. Runtime behaviour must not change.

In the preferences fragment, the tracking toggle casts analyticsCoordinator.e to pf3 and calls b(true) or b(false). It then updates the Airship privacy manager: when tracking is turned on, Feature.ANALYTICS is combined into the enabled features, and when it is turned off, that feature is disabled. The start-page handler and the "defaultStartPage" click both log through the static-style pf3.e(tracker, action, name, map, flags) entry point, with flag values 8 and 12. The mute-duration path uses pf3.f with flag 20. In FlowFilter, cookieConfig.e is cast to the same type to read the echo device id. All of these uses are one analytics/"Echo" client hidden behind a meaningless name.

I'll rename the class to EchoClient and update every reference. The lighter option would be to add a typealias, or a comment at each cast. I don't want that, because the old name would stay as the real type and new code would keep using it. A plain rename keeps the member names b, e, f and a exactly as they are, along with their arguments. Renaming those members as well would be reasonable later, but it widens the change and makes it harder to confirm that nothing else moved. The casts stay checked casts to the renamed type, so any failure mode they have today is the same afterwards.

Other files probably refer to pf3 as well. I need a project-wide search so that nothing fails to compile, and I should check any keep or serialization rules that might name the class as a string. Since nothing changes in behaviour, the tests should pin down that toggling tracking still calls b with the right boolean and updates the analytics feature. They should also check that the start-page and mute-duration events still send the same action, name, properties and flag values as before.